The search focus handling sets the search button's visibility with bare integers, 0 and 8. A reader has to remember what each number means, which makes the show/hide rules easy to misread. The code should state visible and gone by name, with no change in behaviour.

In the focus-change handler, the search button is shown when the input field has focus and its text is non-empty. It is hidden when that text is empty or when focus leaves the field. Right now those states are written as setVisibility(0) and setVisibility(8). These are the same values as View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes the intent readable. I choose GONE over INVISIBLE on purpose, because 8 already means GONE, so the layout behaves as before.

The same bare numbers appear in the card-number and clear-button watchers and listeners, and there is a raw 4 for the back key, which is KeyEvent.KEYCODE_BACK. I'll clean all of those up together so the codebase stays consistent. Where a file lacks an import for android.view.View, I'll add one. I still need to check whether this file already imports it. No new test is needed. The button's visibility for each focus and text combination stays unchanged.